Calls to StringUtils.isNotEmpty, isEmpty and equals in LikeManager and across the app wrap their String arguments in explicit CharSequence casts. The casts add noise and make the checks harder to read. They should go, and every check should behave exactly as it does now.

In LikeManager, three spots cast plain Strings to CharSequence before handing them to StringUtils. One is the userId check in the background like-list task. One is the stored preference string in loadLocalLikes. The third is the comparison in LikeType.find. A String already is a CharSequence, so these casts do nothing at runtime. The isNotEmpty and equals methods take CharSequence and accept a String directly. Overload resolution picks the same method whether or not the cast is there, so dropping it changes neither behaviour nor null handling. Null or empty userId still skips the network fetch, and find still returns a match only when the values are equal, with nulls handled by equals itself.

The same pattern shows up elsewhere, for example in ApiStore, WatchSettings, InitalizeManager, FacePreviewFragment and HomeCardAdapter. I'll clean those in the same pass so the codebase stays consistent. There's one stale comment in BrandFragment that mentions "StringUtils.b", and I'll reword it to describe the artist check. I'm adding no new logic. A compile plus the existing tests should be enough, and a small test on LikeType.find with a null and an unknown value would pin it down.